The window insets applier calls its listener through a method name, onApplyInsets, that no longer matches the listener contract, which now declares onApplyWindowInsets. Until the caller is updated, insets dispatch does not compile and views never receive their insets. It needs to line up with the contract.

Right now WindowInsetsApplier calls windowInsetsListener.onApplyInsets in two places. The first is the pre-API-30 shortcut: after ViewCompatHelper.dispatchLegacy, when the wrapped holder equals lastInsets, it returns straight away. The second is the normal path, which stores lastInsets and then applies. The WindowInsetsListener interface now declares only onApplyWindowInsets(View, WindowInsetsHolder), so both calls have to use that name. I'm renaming at the call sites and not adding an alias on the interface, because one method name keeps implementers unambiguous.

The behaviour itself doesn't change. The version split on i < 30 stays the same, and so do the equality short-circuit and the lastInsets bookkeeping. Implementers of the listener elsewhere probably need the same rename, and I still have to check them. A test should confirm that on both branches (below 30 with equal insets, and 30 and above) the listener is called once and its result's toWindowInsets is what gets returned.